The app's order screens, like the rest of the app, call the backend with plain HTTP addresses. The partner sub-order detail screen should load and update sub-orders over HTTPS instead, so its traffic is encrypted and still works where cleartext requests are refused.

This activity makes two calls through NetWorkServeice.ajax with full literal URLs. One fetches the sub-order by "subid" from GetSubOrdersById, and one posts to UpdateSubOrders. Both use the http scheme. The fix is to switch the scheme to https. Paths, params and callbacks stay the same, so the response handling does not move. I could pull the base address into one shared constant, or have NetWorkServeice rewrite the scheme itself. But call sites across the app use several different hosts, so one constant would not fit everywhere. A silent rewrite inside the network class would also hide what each screen really calls. Editing each literal keeps this change small and easy to check.

There is one edge case. If the HTTPS request fails, for example on the certificate, UpdateSubOrders gets a non-200 status. The comment says the dialog then just closes and the button can be pressed again, so the user is not stuck. Many other activities, fragments and services use the same hard-coded pattern, so I'll search the project for any "http://" literals still passed to ajax. A test should confirm that both requests go out with the https scheme and the same paths and parameters, and that a 200 reply is handled as before.